The structs cache class still logs through the terse single-letter logging calls: LOG.d for formatted debug output, L.w for warnings and L.F for caught throwables. The rest of the logging is moving to descriptive method names, and this class should move with it so that it does not keep the project depending on the old names. Logging behaviour has to stay exactly as it is. That covers the same messages, the same levels, the same App.DEBUG guards, and errors that are still logged and swallowed.

Right now DocStructsCache logs in several places. When App.DEBUG is on, LOG.d writes formatted debug lines for the crop count and the size count on load, and the raw and zipped sizes in KiB on save. If the cache directory is missing, L.w warns under the same guard. L.F reports any Throwable caught while reading the zip, any IOException from closing the ZipFile, and any Throwable while writing the zip stream, which is still closed quietly in finally. The logging utility now offers clearer names. From the call sites, debugFormat probably matches d's format-string behaviour, warn matches w, and error matches F. So I will map them one to one: LOG.debugFormat, L.warn and L.error. I am not going to restructure the error handling or add anything beyond the renames. The comment about swallowed errors should keep describing what the code does.

I still need to check whether the old names stay available on the logger classes or are going away. If they are going away, every other caller in the project has to be migrated in the same pass, or the build breaks. I also want to confirm that error(Throwable) records the stack trace just as F did, so nothing gets lost when a zip fails to load or save. There is no new behaviour to test. A compile check plus a round trip that saves and reloads the structs cache with DEBUG enabled should show the same log output as before.